The place map fragment has fallen out of step with the cluster renderer it drives. The way it asks whether the last marker was clicked, and the way it clears the preselected map item, no longer match the renderer's current Kotlin API. A set of map tuning values (zoom bounds, radius scaling, logarithm base, animation duration) also has to be usable anywhere in this package without a class prefix. The map should build again and behave exactly as it does now.

Right now the camera-idle listener reads `clusterRenderer.isLastItemClicked` as a property. It reloads data only when the bottom sheet is `STATE_HIDDEN`, no item is clicked and `shouldUpdateOnMove` is set. Both the else branch of the selection handling and `closeDetails()` clear the selection by calling `setPreselectedMapItem(null)`. The renderer's surface is changing along with other files: the clicked check becomes a function and the preselected item becomes a plain mutable property. So I call `isLastItemClicked()` and assign `preselectedMapItem = null`. Neither the reload condition nor the reset order in `closeDetails()` (icon reset first, then clearing the preselection, then `showed = false`) changes.

For the tuning values I declare top-level `const val`s in this file rather than in a companion object, so that other classes in the package, probably the renderer among them, can use them unqualified. I keep the types exactly as they need to be: `MIN_ZOOM` is a Double, while `MAX_ZOOM`, `RADIUS_DIVIDER`, `RADIUS_MULTIPLIER` and `DURATION` are Ints. Arithmetic mixing them need not convert explicitly. A cost of top-level names is that they share the package namespace, so I still need to check that nothing else in the package declares the same identifiers. Any remaining qualified references to their old location also need a look.

A test should pin down three things. An idle camera triggers `presenter.updateData` only under all three conditions together. `closeDetails()` leaves the renderer with no preselected item. Deselecting through the else branch does the same.